The map fragment subclasses call single-letter accessors, i() and j(), on the fragment to get its host activity and resources. These names are unclear and may not exist in the current support library, so the map screens risk failing to build. They should use the normal fragment API.

In CustomMapFragment.onCreateView, I take the view from SupportMapFragment and put a transparent TouchInterceptLayout over it. Right now the layout's context comes from this.i() and its background color from this.j().getColor. It is unclear what those methods are. They depend on internal member names that are not a stable contract, so a library update could break the build. Since they are used as a Context and a Resources object, the clear equivalents are getActivity() and getResources(). I will use those and keep the overlay's color and its match-parent (-1, -1) params as they are.

MySupportMapFragment and MySupportTestMapFragment build AlarmTouchLayout and StartTouchLayout the same way with i(), so they need the same change. Any other call to these short names probably needs a look too. A test should check that each fragment inflates and places its touch layout correctly.